The plot statistics code in OrderOperationsImpl sorts items by colour using bare 0 and 1 in its switch statements, explained only by trailing comments. The colour values should be referred to by meaningful names, so the grouping stays readable and matches PlottProperties.

Right now the statistics loop switches twice on item.getPlottProperties().getColor(). Once to fetch the per-paper-quality stats array from the monochrome or inColor map, and once to put it back. It uses the literals 0 and 1, with comments saying "monochrome" and "in color". Everything else falls through to the like-template default. The meaning of those numbers lives only in the comments, and the two switches could drift apart if someone edits one.

I'll switch on named chromaticity constants on PlottProperties instead, CHROMATICITY_MONOCHROME and CHROMATICITY_IN_COLOR. They need to be compile-time constant ints to be usable as case labels. I still have to confirm they exist there with exactly the values 0 and 1. If they don't, I'll add them. Either way, the bucketing behaviour mustn't change, including the default branch for any other value. A test should check that colour 0 lands in monochrome, 1 in inColor, and another value in like-template.